In the pen packet parsing for packet type 0, the local variable holding the length read from byte 5 is called `cmtLen`, suggesting a comment length. In this packet type it probably describes a name, so the label misleads readers. The parsing behaviour must not change.

In case 0 of the packet reader, I add bytes from `bsis` to `byteIntegerArr` one at a time and count them in `cnt`. If the header check fails, I send message 17 and set `exit02`. Otherwise I store `byteIntegerArr.get(5)` in `cmtLen`. When `cnt` equals that value plus 3, I copy the collected bytes into `packetA`. The name `cmtLen` says "comment", but for this packet the field probably gives the length of a name. Anyone checking the `+ 3` bound against the protocol would look for the wrong field.

I am only renaming the local to `nameLen`, at its declaration, at the assignment from index 5 and in the completion check. It is local to this case, so nothing outside needs updating. I keep the `+ 3` offset, the index, and the early exit exactly as they are. A test only needs to confirm that a type-0 packet with a given length byte still completes into `packetA` at the same byte count as before.